The response mappers for the tuned feed query each rebuild their result types by hand, with their own field indexes and non-null assertions. This parsing logic is duplicated and drifts from the generated model types. Each mapper should produce the query's own node type, using parsing that lives with that type.

ListFieldMapper2 currently builds a FeedPostItem itself. It reads the pagination id through reader.e on FIELDS[0] and asserts it with !!. It reads the post fragment through reader.a with BasicPostMapper and asserts that too. So a missing pagination id or fragment throws NullPointerException, as the doc comment says. The sibling mappers (ItemFieldMapper, MetaPayloadParser, CountParser, ListItemsMapper) do the same kind of hand-assembly. TunedFeedQuery's nested types are gaining reader-taking operator invoke functions in their companions. Given that, I want this mapper to delegate to TunedFeedQuery.Node3(reader), so the field layout is known in exactly one place.

The mapper's function type changes from FeedPostItem to TunedFeedQuery.Node3. Callers that expect FeedPostItem will probably need to be updated, and I still need to check where FeedPostItem is consumed. The doc comment about NullPointerException only stays true if Node3's invoke keeps the same !! assertions, and I have to confirm that. A test should check that a complete response parses into a matching Node3. It should also check that a response missing the pagination id or the fragment still throws.